The view binding classes in the formation views module refer to resources through imports of `R$id` and `R$layout` and use names like `R$id.content_container`. That is not how the project's `R` class is normally referenced from Java source. It probably does not resolve cleanly, and it reads oddly next to the rest of the code. These classes should reference layouts and ids through the module's `R` class in the usual way. The goal is that they compile and read like ordinary binding code. The binding behaviour itself stays the same: which views are looked up, in what order, and how a missing view is reported.

In this accordion binding, `bind` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets a local `int id` to one of the `R$id` constants, and it breaks out as soon as a lookup returns null, so `id` still holds the failing one. `inflate` passes `R$layout.layout_fd_accordion` to the inflater with attach set to false, then calls `addView` itself when `attachToParent` is true. The only thing I want to change is how those resource references are spelled. `R$id` and `R$layout` are being used as if they were top-level classes, which is an unclear form for source code. What they point to is the `id` and `layout` nested classes of `com.cylanix.formation.views.R`.

I plan to import `R` once and write `R.id.…` and `R.layout.…`. The code suggests another route: importing the nested classes directly and writing `id.content_container`. That route breaks here, because the local variable is also called `id`. In Java a variable obscures a type of the same name, so `id.label` would be read as a field access on an int and fail. Qualifying through `R` avoids that problem and keeps the local name unchanged.

Nothing else in this file should move. The lookup order stays the same: content_container, footer_container, heading_container, label, leading_icon, the root cast to `LinearLayout`, subtext, trailing_icon. The declared types still drive the generic cast, so a wrong widget type still gives `ClassCastException`, not the missing-view path. The sibling bindings for badge, avatar, inline message and fixed banner need the same import fix. The inline message and fixed banner classes also still implement `a_2` and call `b_2.a`, and those should become `ViewBinding` and `ViewBindings.findChildViewById` so every binding uses the same types. Any other bindings in the package that still use the `R$` form need a look too.

A test should inflate each layout and check that `bind` returns an object whose fields are non-null and whose `getRoot()` is the inflated view. It should also bind a view missing one id and check that the thrown message names that id. For `inflate`, it should confirm that `attachToParent` true adds the root to the parent and false leaves the parent untouched.